Rich list rows should load their left icon without a fade-in and should keep the loaded result in the disk cache, so icons don't animate or reload each time a row is rebound. The icon and poster targets should also be built through their normal constructors.

In RichHolder the left icon request built from ImageRef.Companion.fromDrawable(leftIcon) asks for fade(true) with CenterCrop. On rebinding this plays the fade on every row and nothing asks for disk caching. I want the request to drop the fade and call setDiskCacheEnabled(true) instead, keeping ScaleMode.CenterCrop and intoTarget(target) as they are. Whether caching a drawable-based reference on disk actually pays off depends on the loader, which still needs a look.

The target in the icon setup is built with the unclear four-argument form ImageViewTarget(iconView, false, 2, null). The mask-and-marker arguments are brittle, so I use ImageViewTarget(iconView) and let the constructor's own default apply. VodStripeViewHolder gets the same fix with ImageViewTarget(posterView, false). SettingsItemViewHolder should look up R.id.badge from getView() instead of iconView(), since onBind writes to the badge for every item. A test should check that the left icon request enables the disk cache without a fade, and that the badge lookup is not null.